The animation and drawing helpers that sit beside the composables (Tappy's float, the bottom-bar press scale, the Coin3D disc layer, the Bars3D and AreaChart drawing) spell out every parameter type with its full package path. This makes their signatures long and hard to scan next to the rest of the file, which uses short names. The comment on AnimNumber also names a formatting function that the code no longer calls, which misleads anyone reading it. Please make these signatures read like the surrounding code and make the comment match what AnimNumber actually does. Behaviour must not change.

Today the helpers tappyGraphicsLayer, applyScale, coinGraphicsLayer, drawBars3D and drawAreaChart declare their parameters with fully qualified names: androidx.compose.runtime.State, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.animation.core.AnimationVector1D and androidx.compose.ui.graphics.drawscope.DrawScope. Their bodies are ordinary. They set translationY, rotationZ, scaleX and scaleY, rotationY and cameraDistance on the layer, or they draw inside with(scope). The long names are noise, and they are inconsistent with the file's header, which already imports Animatable, DrawScope, Stroke, clipRect and graphicsLayer by short name.

Some of these names can be used directly. DrawScope is already imported, since plainRupeeIcon uses it as a receiver type, so the qualified form on the draw helpers was never needed. State probably comes in through the existing runtime imports that the delegated `by` state reads rely on, but I still need to check that a bare State resolves before I drop its qualifier. GraphicsLayerScope and AnimationVector1D are not imported yet, so I'll add one import line for each, beside the neighbouring graphics and animation.core imports. Animatable<Float, AnimationVector1D> then reads the same way it does at the call sites that create these animatables.

I'll keep these helpers as plain functions that take the scope as a parameter, and I won't turn them into extension functions on GraphicsLayerScope or DrawScope, even though drawBars3D already half-does that with with(scope). Changing the receiver would change every call site in the graphicsLayer and Canvas lambdas, and it would change how tests call the helpers. The goal here is readability of the signatures only, so the parameter order and the names float, rot, layer, scale, rx, depth, screenDensity, values, t, pulse and scope all stay exactly as they are. The bodies stay untouched too, including the empty-list and all-zero guard in drawBars3D that floors n at 1.

The AnimNumber comment says the "₹" prefix goes through rupees(), but the Text call uses fmtMoney(v.toDouble()). I'll correct the name in the comment and leave the rest of the wording alone. The rest already matches the code: any other prefix is joined to the raw integer, and the tween runs for 1100 ms with FastOutSlowInEasing.

The same cleanup belongs in the file that holds Root and the splash helpers. There, applyIconLayer, applyWordLayer, applyTagLayer and drawSplashCanvas carry the same fully qualified types, and they need the matching imports added. In that file the splash0 parameter of Root is unclear, so I'll rename it to showSplash and update the remember initialiser, the LaunchedEffect check and the comment that names it. Because it is a named parameter, I'll search for callers that pass splash0 by name, probably previews or UI tests, because those would stop compiling. Other helpers elsewhere in the project may carry the same pattern, and they need a look as well.

There is nothing new to test behaviourally, because every helper computes the same values. The existing tests should keep passing unchanged, and they should keep pinning what matters. tappyGraphicsLayer sets translationY to the float value times density and sets rotationZ to the rot value. applyScale writes the same value to both scale axes. coinGraphicsLayer sets translationY to -depth × 2.6 × density and cameraDistance to density × 22. drawBars3D draws nothing for an empty list and does not divide by zero for all zeros. If no test checks that AnimNumber uses the formatted rupee string only for "₹", and the raw integer with any other prefix, a small one would guard the behaviour the corrected comment now describes.